In ShortcutAddAdapter, the three places that decide whether a shortcut item is listed call AuthReceiver.canMachineManage(1) with a bare literal. A reader cannot tell that 1 stands for the machine-administrator level, which the nearby Japanese comments describe as the case where every item is shown. If the meaning of that value ever changes, the literal is easy to miss. The checks should say outright that they test for the machine manager. Listing behaviour must stay exactly as it is.

ShortcutAddAdapter builds its item lists in three places, and each one is gated by the same canMachineManage(1) check. The item is added when AuthReceiver.canMachineManage(1) is true. It is also added when the user is a customize-UI login (isCustomizeUserLogin), AuthReceiver.enableApp allows the item, and, in two of the three places, the icon code is not in disableIconCodeLsit. The comments say the machine administrator sees everything. The call itself only passes 1, so that link lives only in the comment and in whatever AuthReceiver does with the argument.

I'll use a named constant on AuthReceiver, MACHINE_MANAGER, for all three calls. I'm assuming it already exists there, since nothing else in this change adds it, and I still need to confirm it is an int equal to 1. If it had any other value, the administrator path would quietly change which items appear. A local constant in the adapter would also remove the literal. It would still copy a value that belongs to AuthReceiver, though, so taking it from AuthReceiver keeps one source of truth. I'm leaving the rest of each condition exactly as written, including the new Integer(icon_code) lookups and the -1 versus info_0 arguments to enableApp, so that only the readability changes.

Other callers of canMachineManage elsewhere in the project probably pass literals too. That is worth a look, but it is outside this file. A test should check that, with the manager permission granted, all candidate items are listed, disabled icon codes included. Without it, a customize-UI user should still see only items that enableApp permits and that are not in the disabled list. Those results should match the current behaviour.